The sign-list fetch listener and its neighbouring chapter-loading classes do their null checks through a project-local helper class, reader54.NullChecks. Other classes use differently named local copies of the same helpers. The result is several look-alike utilities with different names and argument orders for one job, which makes the code harder to read and maintain. I want these checks to use the standard Kotlin runtime null-check calls consistently throughout, with no change in what the listener does when it receives sign data.

At the moment showView checks its NetInfo argument with NullChecks.checkParameterNotNull("data", netInfo). Further down it asserts the book id is non-null before asking BookCache for the text cache, and it asserts the results of getChapterId() and obtainMessage(4, …) with checkExpressionNotNull. Other classes in the same area make the same kinds of checks through other local names: a class called g, reader52.Intrinsics, and list and state helpers such as ListUtils and LoadState. I am standardising on kotlin.jvm.internal.Intrinsics (and kotlin.Unit and CollectionsKt where those apply), so every class reads the same way and depends on one well-known runtime.

The catch is the argument order. The local helper takes the name or description first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Each call has to be swapped carefully, and the labels "data", "getChapterId(...)" and "obtainMessage(...)" kept as they are. Plain checkNotNull(bookId) maps one-to-one. I am assuming the local helper throws the same kind of exception on null as Intrinsics does, but that still needs a look before relying on it. The control flow is left alone, including the detail that all new signs are cached under the first sign's chapter id.

The same conversion runs through the two ChapterLoader classes, ChapterController, and other files. Once nothing imports reader54.NullChecks any more, it can probably be deleted; that still needs checking across the project. A test should pin down that a null data argument still fails and names "data". It should also check that a normal sign list still lands in the text cache under the expected chapter id, and that the follow-up message still carries "chapterId".